The navigation executor hardcodes the barcode capture request code (202) and the result extra key ("EXTRA_RESULT"). These copies can silently drift from what the barcode capture screen actually uses, which breaks scan results. They should come from the capture screen's own definitions.

Right now ChooseDestinyNavigationActionExecutor returns 202 for barcodeCaptureActivityRequestCode and the literal "EXTRA_RESULT" for barcodeCaptureActivityExtraResult. The doc comment already warns that result handlers must compare against this value and that it may only change together with them. The literals give no link to the activity that really produces the result. If BarcodeCaptureActivity ever changes its request code or extra key, this executor keeps returning stale values. Result matching then fails with no compile error.

I'll read both values from BarcodeCaptureActivity instead, using CAPTURE_ACTIVITY_REQUEST_CODE and EXTRA_RESULT, and add its import. That gives one source of truth, and the getters' public contract stays the same. I still need to confirm those constants exist and are reachable from this module, and that their values match 202 and "EXTRA_RESULT", so current behaviour doesn't change. A test should check that both getters equal the BarcodeCaptureActivity constants.